When a balance summary response arrives with code 1 on the welcome screen, a Realm write transaction is opened even if there is no current profile to update, and the Realm handles it obtains are not all released. Balance handling should leave no open transactions or unreleased Realm instances behind.

Right now the code-1 branch calls Realm.getDefaultInstance().beginTransaction() before it checks currentProfileData. When the profile is null, that transaction is never committed or cancelled, so a write transaction stays open on that thread. The happy path is also wrong. It calls getDefaultInstance() four separate times, for begin, copyToRealm, commit and close. Realm instances are reference-counted per thread, so each call probably takes another reference, and the single close() releases only one of them.

My fix is to get one Realm instance, keep it in a local, and start the transaction only inside the null check. The same instance then does the copy, the commit and the close. The null-profile case no longer touches Realm at all. setBalance() still runs afterward only when there is a profile, as before. A test should check two cases: with a null profile, no transaction is left open, and with a profile, the summary is persisted and the instance ends up closed.